Weather card views still log through the old logging.Logger class, while other parts of the app now use the shared totemweather Logger2. Card items such as CityWeatherPollutansItem should log through that one logger, so output and filtering stay consistent across the app.

CityWeatherPollutansItem imports logging.Logger and uses it in one place. That is updateCardBackground, which logs an error when cardView is null and otherwise sets the day or night background. The related card classes move to com.hihonor.android.totemweather.Logger2 in the same pass: CityWeatherWindItem, CityWeatherFeelItem, ForecastWeather and AddHomeCityItem. ForecastWeather imports its Logger from common, not logging, so there is more than one old logger package. I am not adding a wrapper or an adapter around the old class. The simplest move is to swap the import and call Logger2.error with the same tag and message, which leaves the behaviour unchanged.

I still need to check two things. First, that Logger2 offers error with the same (tag, message) signature. Second, whether other classes in this file's package still use logging.Logger and need the same swap. There is no real logic to test. Compiling is enough, plus maybe confirming that a null cardView still logs "mCardView is null" under the "CityWeatherPollutansItem" tag.